ShopGoodsFragment refers to several of its dependencies through short names like p0_2, c_2 and g_2 from packages i, i10 and zv. Nobody can tell from reading it that these are a nullability annotation, the app-wide event bus and the click callback type. That makes the fragment hard to review and hard to keep in step with the libraries it uses. The same names appear in other adapters, dialogs and activities. Please make the shop goods screen refer to these dependencies by their real library types. Its behaviour must not change: the same clicks, the same events, the same holders.

Right now ShopGoodsFragment imports `i.p0_2`, `i10.c_2` and `zv.g_2` and uses them in three roles. `@p0_2` marks adapter return values and parameters such as `onCreateViewHolder`, `onBindViewHolder` and `onViewAttachedToWindow` as non-null. `c_2.f().q(new GoodsChangedEvent())` announces a balance change after the loop that calls `BalanceManager.getInstance().upsertGoodsWithDiamonds` for each `GoodsNumInfoBean`. `new g_2<View>() { accept(View) throws Exception }` is the callback passed to `ViewClicks.clicks` for every button and item layout. The names say nothing about what they are, so a reader has to chase each one.

By how they are used, these map to known library types. The annotation sits exactly where RecyclerView's adapter contract puts `@NonNull`, so it becomes `androidx.annotation.NonNull`. The singleton call that posts an event object becomes `org.greenrobot.eventbus.EventBus`. The generic one-method callback with `accept(T) throws Exception` is the shape of `io.reactivex.functions.Consumer`. I want to swap the imports and type names and leave every call and method body alone. Renaming `f()` and `q()` on the event bus, which are probably its default-instance and post calls, would need the bus class itself to be settled first. So I am keeping those calls as they are. That keeps this change to naming only and makes it easy to check.

A wider cleanup is tempting, for example turning the anonymous `Consumer` classes into lambdas. `ks.b_2.b(holder, this, TYPE_HEADER)` in `onViewAttachedToWindow` is just as unclear. But a lambda rewrite mixes style changes into a naming pass. I also don't yet know for sure what `ks.b_2` is, so I am leaving that call untouched rather than guessing a type for it. The anonymous-class form also keeps the `throws Exception` on `accept` visible, which matches the `Consumer` signature.

The edge cases are mostly about compiling. `ViewClicks.clicks` has to accept an `io.reactivex.functions.Consumer<View>`. I need to check its signature, and if it still declares the old type, it has to move at the same time. The no-op `Consumer` on `binding.itemLayout`, which replaces a roll-machine handler a recycled card may carry over, has to stay a real listener, not be dropped. Otherwise a recycled card would keep the stale handler. Subscribers to `GoodsChangedEvent` must register on the same bus instance that `EventBus.f()` returns, or the balance refresh goes silent.

The same aliases appear elsewhere. ContractWaitAdapter posts `ContractEvent` through the bus and uses the click callback. GiftHistoryDialog implements the callback type directly and posts `HistoryResetEvent`. RecentlyBrowseActivity uses the nullable annotation and refresh and swipe-menu listeners. All of these get the same treatment so the project doesn't end up with both names for one thing. Wherever a class implements the callback as an interface rather than through an anonymous class, its `accept` override has to keep matching.

For verification, the build is the first check. Then I'll run the shop screen in both layout types. Send and exchange should still refuse only when points are below `getConsumeGoodsNum()`. The get button and the item layout should still launch `RollMachineActivity`. Tapping an item should move the selection highlight and refresh both the old and new rows. After a goods update, a listener for `GoodsChangedEvent` should receive exactly one event once every `GoodsNumInfoBean` has been upserted.